The shared helpers in app.common are being gathered into one utility holder instead of loose top-level functions. The network upload code still calls the old top-level file-reading helper, so it will stop compiling. Uploads should keep working exactly as they do now.

Right now the upload invoke reads the whole file into memory with the top-level readBytes imported from app.common. It wraps the bytes as an application/octet-stream request body and sends them. Once readBytes becomes a member of the AppUtils object, that import no longer resolves. The simplest fix is to import AppUtils and call AppUtils.readBytes. I could leave a top-level forwarding function in app.common so this call site stays untouched, but that keeps two ways to reach the same helper, which defeats the move.

The sibling handlers change the same way, moving to AppUtils.isNetworkAvailable and AppUtils.getUserAgent for deviceId. I am also adding explicit MediaType and RequestBody imports next to the extension imports. The upload behaviour should stay the same: the full file still goes into memory, and the content type is unchanged. It still needs a look whether AppUtils.readBytes closes the FileInputStream, since nothing here closes it. A test should check that the upload sends the file's exact bytes with the application/octet-stream type, and that the module compiles with no leftover top-level helper imports.